Saving from the web-pass screen misbehaves in a few ways. On a fresh install, with nothing stored yet under "baseListName7", saving fails instead of starting a new list. The saved ids are built from unpadded date and time parts, so their length varies and two different moments can produce the same id. When the server returns no rows, the link fields stay empty rather than reading as absent. Saved WAV audio is registered as video. Saving should work from the first use, ids should be unique and fixed-width, and missing links and audio files should be handled correctly.

When the user saves, the code reads "baseListName7" from the DataStore1 preferences and turns it into baseList with Gson. If nothing is stored, getString returns null, Gson returns null, and the later baseList.add throws. The first save on a new install therefore can never succeed. I will fall back to a new empty ArrayList when the parsed list is null. The same read-then-add pattern sits in NewList, NewListValue and WebDownloadActivity, and all of them share the same key, so they need the same guard.

The id is built by joining year, month, day, hour, minute and second with String.valueOf and no padding. A time such as 9:05:07 adds "957", so ids vary in length and different timestamps can collapse into the same string. I will format every field after the year as two digits with String.format. I will keep Calendar.MONTH zero-based rather than adding one. Ids already stored use that convention, and changing it here alone would make this screen disagree with the other activities that write to the same list. Ids saved earlier in the old unpadded form stay as they are. Anything that parses or sorts them probably still needs a look.

The three link variables start as "". NewListValue treats "null" as the marker for a missing link and hides the buttons in that case. If no row arrives in this screen, the empty string does not match, so the buttons probably stay visible. Starting them at "null" lines this screen up with that one. I still need to check how link1 to link3 are compared further down in this file.

In the audio gallery helper, the ContentValues use MediaStore.Audio.Media columns and the "audio/wav" MIME type, but the insert goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I will change the target to the Audio URI. Tests should check four things: a save with empty preferences creates a one-element list, an early-month, single-digit time yields a fixed-width padded id, an empty "rows" response leaves the links at "null", and the WAV insert goes to the audio collection.